When the Valeo record is saved, a failed PDF decode or write makes the screen crash on a null file. When it succeeds, the setup and key PDFs keep growing because each sync adds to the old file rather than replacing it. Saving should survive a failed PDF, and each file should hold only the latest document.

Right now, in the save path of ValeoFragment, I call encodeBase64 for setUpPdf and keyPdf and then call getAbsolutePath on the result with no check. encodeBase64 wraps the decode and write in a try block, and probably returns null when something goes wrong (a bad base64 string, or storage that can't be written). In that case the call dereferences null and the fragment crashes before mTableAdapter.saveValeo runs. The plan is to guard each setter so the record still saves, just without that path. I'd rather do that than throw from encodeBase64, since the rest of the data is still worth keeping.

The second problem is that FileOutputStream is opened with append set to true. Every sync writes the new bytes after the old ones in setup_pdf.pdf or key_pdf.pdf, which gives a corrupt, growing file. Changing append to false truncates the file first. A test should decode the same payload twice and check that the file length equals one copy. It should also check that a null return leaves the Valeo paths unset without crashing.